The test stage helper can only write a single movie, movie.imp, into a fresh temp directory before playing it. Some player tests need extra movie files next to the main one under chosen names, for example movies the main one loads or switches to. Without that, those scenarios cannot be tested.

Today `play` creates a temp directory through `dir()` and writes only `movie` into it as "movie.imp". Then it opens a `Viewer` on that path with the given width and height. Nothing else can end up beside it. When a movie refers to another file by name, that file has to sit in the same directory, so the helper must be able to write more movies there. I need to call `dir()` once and keep the result. Calling it again would make a second, different temp directory, and the files would be split up.

I will add a trailing varargs of name/movie pairs. That keeps every existing `play(movie, w, h)` call working and keeps the test code short, with no map or small holder class. Each pair is cast to a `String` and a `Movie` and written before the main movie. If the number of arguments is odd, the missing movie throws, which is fine inside tests. A test should check that a movie can open a sibling file by its plain name.